Across the scanning and OCR screens, the variables and callback parameters around the Tiny image-compression calls have inconsistent or unclear names. Examples are higherOption, ret, result, errorMessage and a parameter named like its own class. Rename them so they read uniformly, without changing behaviour.

In TextRecFragment the compression options object is called higherOption, although nothing about it is "higher". It is a plain new Tiny.FileCompressOptions with no settings applied. The callback's boolean is called ret. The other screens that make the same Tiny call use names like options and success. I want this fragment to read the same way, so I'm renaming higherOption to options and ret to success. The if (!success) branch still shows the recognize_failed toast and returns. resultPath and throwable already read clearly, so I'm leaving them alone. The behaviour doesn't change.

The same cleanup covers the sibling files, and their renames have to stay local and consistent. In DriverCoverFragment, result becomes outputPath. That also stops the path parameter from sharing a name with the inner onSuccess(OCRDriverResult result). In CropActivity, errorMessage becomes throwable, and the boolean b becomes exists. ScannerResultActivity gets a Tiny import instead of fully qualified names, and its GPUImageView parameter is renamed to gpuImageView. Nothing new needs testing beyond the project still compiling and the OCR flows behaving as before.